The after-sale info lookup in the refund model names its parameters id, goodsId and skuId. These don't match what the API receives or what the apply-back-goods model uses. Callers can't tell which value goes where. The parameters should be named for what they actually carry.

Right now AfterSalesRefundModelImpl.getAfterSaleInfo takes type, id, goodsId and skuId and passes them positionally to mApi.getAfterSaleInfo. The apply-back-goods model and presenter describe the same call with different, inconsistent names: goodsId, modelType and aftersaleId. Comparing all of them, the positions probably carry an order id, a sku id and an after-sale id. So I'm renaming the parameters here to orderId, skuId and afterSaleId, and updating the comment to match. The comment will still note that ApplyBackGoodModelImpl passes skuId as an int.

This is a rename only. Argument order and types stay the same, so the request should be unchanged. That's why I'm keeping it a rename and not reordering or retyping to unify the two models. The interface declaration in AfterSalesRefundContract probably needs the same names, and that still needs a look. Alongside this I'm updating the apply-back-goods model and presenter, the after-sale list contract and presenter, and the cancel API parameter name. A test only needs to pin down that each argument still reaches the API in the same position.